In the date helpers, some names say nothing about what they hold. In `getDay` the result is kept in a variable called `s`. In `getWeekDay` the parameter is just `i`, so a caller has to read the body to learn that it counts whole weeks from the current one. Both names should say what they mean. Behaviour and signatures must not change.

`getDay` formats a yyyy-MM-dd string into the 年/月/日 pattern. It holds the result in `s`, logs it and returns it, and it returns null when parsing fails. `getWeekDay(int i)` sets the calendar to Monday of the current week and then shifts it by `i` weeks with `cal.add(Calendar.WEEK_OF_YEAR, i)`. The comment there already explains that 0 means this week and -1 means last week. The names carry no meaning, so I am renaming `s` to `day` and `i` to `weekOffset`. I am also updating the comment so it refers to `weekOffset` and does not go stale. Other helpers in the codebase are getting the same descriptive-name cleanup.

This is a pure rename. A Java parameter name is not part of the signature, so callers of `getWeekDay` are unaffected. The null-on-ParseException path in `getDay` stays the same, as do the log message, the HashMap contents and the keys such as "mon". There is no new edge case. The useful check is that existing behaviour still holds: `getDay` on a valid date returns the Chinese-formatted string and returns null on malformed input, and `getWeekDay(0)` and `getWeekDay(-1)` give the expected Mondays.